The feed item's `fomo` field and the matching constructor parameter are typed with a bean named for the "fomo" feature, but the same shape is also used for generic labelled text, such as the price line breakup and totals on orders. The name misleads anyone reading order code, and the same kind of value ends up referred to by two different names. `FeedItem` should refer to the shared text type used elsewhere. The `fomo` field name, its position in the constructor and its contents stay the same, so feed parsing and existing callers behave as before.

Today `FeedItem` declares `public FomoBean fomo` and takes a `FomoBean fomo` argument in its long positional constructor, between `countBean` and `pageInfo`. The order side is being moved in the same cleanup: `OrderPriceBean` keys its `priceLineBreakup` and `priceTotals` maps to the general text bean, `TextBean`. So `FomoBean` is probably a plain text holder that was named after its first use. The feed should point at `TextBean` too, so there is one name for one shape. The broader pass also renames delegate matchers to `isForViewType` and drops suffixes like `Value` and `List` from entity getters, so naming is being brought in line across the codebase.

I will change only the declared type, on the field and on the constructor parameter. I will keep the field name `fomo`. Renaming it would change the key used when the feed is deserialized, and the risk would be larger than the gain. I also keep the parameter in the same slot. The constructor comment already warns that a swapped argument compiles silently, and moving parameters now would make that worse. One small benefit is that any caller still passing a `FomoBean` argument now fails to compile rather than binding quietly.

Every caller that builds a `FeedItem`, and every adapter or delegate that reads `item.fomo`, needs its import and types updated. I still need to check whether `FomoBean` has other users, or should be removed once nothing refers to it. If `TextBean` has different field names than `FomoBean`, the existing JSON would stop filling them. I must confirm the two shapes match before relying on this. A test should parse a feed payload that carries `fomo` and check that its text comes through. It should also check that an order price payload still fills `priceLineBreakup` and `priceTotals`, and that a null `fomo` is still accepted.